Duplicating the selected clip with the main panel's duplicate button cannot be undone. The toolbar's undo should remove the copy, moving the later clips back to where they were, and redo should restore it. Otherwise a mistaken duplicate has to be cleaned up by hand.

Today the duplicate handler inserts unit.copy() at selectedIndex + 1 and shifts the later clips from the original's end time. It then only calls markChanged(), so nothing reaches the undo history. TimelineCommand already exists with undo and redo items, but its undo() and redo() are empty and it has no idea which project or track to act on. I'll give it a project and a track index, plus a constructor for a unit that was just added: the undo list holds a DELETE of that unit and the redo list an ADD of it. I'll keep the copy in a local so the command holds the exact instance that went in. I'll pass the command through onSelectEffect in place of markChanged, since the toolbar's undo probably works from what goes through there. I should check that onSelectEffect still marks the project as changed.

Applying a DELETE means finding the unit by identity, removing it, and shifting the following clips back to its start. Applying an ADD means reinserting it at the index given by countClipsBefore its start time, then shifting the following clips from its end. The test uses a two-photo project. After duplicate and then undo, it should find two clips, with the second starting at 3000000 µs. After redo, leaving the editor should still save three clips.